Pager setup helpers are spread across several packages under different names: ui.ViewPagerHelper, ui.PagerHelper, AppUiUtils.PagerHelper, plus scattered ColorUtils and ScreenUtils. Screens should all use one consolidated set of UI utilities, so pager behaviour stays consistent and callers stop depending on duplicate helpers.

TradeProcessParentActivity configures its ViewPager2 by calling ViewPagerHelper.configure from the ui package. It does this right after setting the offscreen page limit to 1 and registering pageListener. Other screens reach for ui.PagerHelper or AppUiUtils.PagerHelper instead, so there are several near-duplicate helpers. I'm moving every caller onto the single uiutils package. Here that means importing uiutils.PagerHelper and calling PagerHelper.configure(viewPager) in the same spot. Before switching, I still need to confirm that uiutils.PagerHelper.configure accepts a ViewPager2 and does what ViewPagerHelper.configure did. If the two differ, the pager's behaviour in this activity could change.

Other callers also move to uiutils for ColorUtils, PagerHelper and ScreenUtils. MagicIndicatorPageListener stays in ui for now. Once every caller is migrated, the old helper classes can probably go. The check that matters is a build plus opening this screen: both trade pages, pending and completed, should still swipe and keep sharing the search box.